The many trivial layout binding classes in the channel databinding package each carry three imports and a boilerplate comment just to declare a single constructor. We want them reduced to a uniform minimal form, so they are easier to scan, compare and keep consistent, with behaviour unchanged.

Each of these classes, such as MVoiceWlItemListGiftMicUserBgBindingImpl, only extends PlainDataBinding and forwards a DataBindingComponent and a root View to super. Yet every file imports View, DataBindingComponent and PlainDataBinding, and has a Javadoc line that restates the layout name and says no code reads its views. Across a dozen or more near-identical files, that boilerplate outweighs the real content and makes it harder to see when one file differs.

I am writing the types fully qualified in the extends clause and constructor signature and dropping the imports and the comment, so each file is just the package, the class and the constructor. I am not adding a shared factory, because the separate class names are probably still needed by whatever creates them. The constructor arguments and the super call stay exactly the same, so runtime behaviour does not change. The same edit applies to every sibling binding class. A compile check, plus inflating one of these layouts, is enough to confirm it.